Several places call toString() on values that are already strings: plate numbers in the property suggestion filter, the payment configuration name from resources, and citation extra details. This adds noise and triggers lint warnings. The code should read cleanly without changing any behaviour.

In the suggestion filter, each Traffic entry's getPersonPlateNumber() is converted with toString(), lowercased, and checked with indexOf against the lowercased constraint. A match adds the linked BusinessOrHouseInfo. The same redundant toString() appears on getString(R.string.config_name_payment) in the fragments that look up the payment configuration, and on getExtra_details() in the citation summary. Context.getString already returns a String, and the plate number and extra details are probably String as well. If so, toString() just returns the same object and adds nothing. I'm removing these calls rather than adding null guards or rewriting the match with contains, because the goal is a cleanup with no change in behaviour.

For null values, nothing changes. A null plate or null extra details would throw from toString() today and will throw from toLowerCase() or isEmpty() after the change. Before removing each call, I need to confirm the getter's return type is String. Other files probably have the same pattern and need a look too. A test should check that plate filtering still ignores case and still matches substrings.